The shortage quantity in the CPS shortage and detail reports does not use one sign convention. Rows whose shortage comes from the entry SQL show demand minus supply, so component B on 773511 level 1 (demand 20, supply 12) shows 8. The suggested-plan row for B on level 2 shows -3. As a result, the summary view adds them into a meaningless 5, and the "A" show-type filter misses the level-1 shortage. Shortage should be reported everywhere as supply minus demand, so a negative value always means a shortfall. Summaries, filters and sorts then work on the same basis.

Today the detail columns come from SQL fragments that compute e_shortageqty, and in the second detail report s_shortageqty, as entryentity.demandqty minus entryentity.supplyqty. The comments next to them describe that convention too: 10 and 7 give 3. But the test data already expects -3 for the level-2 B row that comes from the suggested plan (demand 8, supply 5). So at least one path produces supply minus demand. Which path produces it is probably outside the SQL, and I still need to confirm that. The two conventions sit side by side in one result set.

The cost shows up in the tests. In the summary view, B on 773511 merges the level-1 row (8) and the level-2 row (-3) into 5. That number is neither the total shortage nor the total surplus. The "A" show-type filter appears to select rows with a negative shortage. It returns only the level-2 row, even though the level-1 row is short by 8. Sorting by e_level desc also puts a positive 8 next to a negative -3 for the same kind of shortage.

I'll fix this by flipping the SQL expression to supplyqty minus demandqty in every place it appears. That covers getDetailSQL in CpsShortageUtils, the detail query in CpsDetailUtils, and getSecondDetailRpt in CapRtpUtils. I'll also correct the comments and Javadoc that state the old sign. The other option would be to flip the suggested-plan path to demand minus supply. I reject it because "negative means short" already looks like the convention the filter expects. Flipping the SQL brings the odd paths into line with that, rather than rewriting the filter and the plan logic. It is also a handful of one-expression changes.

Edge cases: rows where demand equals supply, like A on level 0 and C on level 2, give 0 under either sign and must stay 0. Rows with surplus will now show positive values, which matches "negative is shortage". I need to check that nothing downstream, such as shortage flags, colouring or kit-completeness checks, tests e_shortageqty or s_shortageqty > 0 as "short". Any such place would silently invert, and I still need to search for those comparisons. The summary now adds -8 and -3 into -11, which is the real combined shortfall for B.

The test file needs its expectations brought in line with the new sign. The layered shortage rows change the level-1 B shortage from 8 to -8. With filter_showtype "A", both B rows should come back, the -8 row first and then the -3 row. The summary row for B should read -11. The CpsShortageUtils query sorted by e_level desc should give "2 B -3" then "1 B -8". The detail result, both unfiltered and with filter_childmaterial, should show -8 on the PO row.

These expectations pin down four things. First, both sources now agree on the sign. Second, the summary adds consistent signs. Third, the show-type filter picks up every shortfall. Fourth, the zero rows stay unchanged. Together they guard against either path drifting back to demand minus supply.